Choosing 全部 ("all") as the gift count in the bottom gift sheet does not send "all". The sheet works out how many gifts the balance buys, or how many are left in the bag, but that number is not what goes to the server, what plays on screen, or what is deducted from the bag. For example, with a balance of 500 and roses at 10, picking 全部 should send 50 roses, and the chat should show "[礼物] 玫瑰 ×50". The request, the animation and the bag deduction must all use the same resolved count.

Today `giftNum` holds the count picked in the count popup, and -1 stands for "all". `sendGift` copies it into a local `single_giftnum`. When the value is -1, it resolves it: outside the bag it uses what the balance can buy, and in the bag it uses the remaining quantity. That resolved value stays inside `sendGift`. The request methods read the field `giftNum` again: `sendComboGift` passes `giftNum + ""` to `giftApi.sendComboGift`, and the normal path passes `"" + giftNum` to `giftApi.sendGift`. So with "all" selected, the server probably receives -1 instead of the real count.

The success handler has the same problem. It chooses the animation from `giftNum`. With -1, the combo check `giftNum >= selectedGift.clicknum` fails because clicknum is positive, and the normal branch is skipped because `giftNum > 0` fails. The only branch left is the `clickCount` one, and it would pass -1 as the count to `showComboGift`. After that, `selectedGift.choosenum` is set to "-1", and the comment says this is the amount `updateBagIfKnapsack` later deducts from the bag. So the bag count also goes wrong.

The cause is that the resolved count lives in a local variable while several later steps need it. One option is to pass it as a parameter through `sendComboGift`, the normal send method and `onSendSuccess`. That would change several signatures, and the value would have to be carried into the `HttpCallback` anonymous classes. The class already keeps per-send state in fields such as `clickCount` and `giftNum`. So I will follow that pattern: `single_giftnum` becomes a field, and `sendGift` assigns it. I will start it at 1, matching `giftNum`'s default. Then every place after the resolution reads the field. The comment on the field will say it is `giftNum` with -1 resolved by `sendGift`, so that nobody reaches for `giftNum` again.

These uses all switch to `single_giftnum`: the count argument in both API calls, all three animation branches (the count and the combo number in the first `showComboGift`, and the count in the second one), the `showGift` call, and `choosenum`. The second combo branch still passes `clickCount` as its combo number. That is a separate counter and stays as it is. `clickCount` is still sent as the multi-click value in the normal request. I also need to check that every path into the request methods goes through `sendGift`'s assignment first. If something can call them directly, the field would hold a count from an earlier send. The field has to be assigned before the send, and the existing returns ahead of it leave it untouched, which is harmless.

Edge cases: a fixed count such as 1 or 10 must behave as before, because the field just copies `giftNum`. The clicknum threshold logic now compares against the real count for "all", so a large resolved number can start the combo animation straight away, which matches how a large fixed count already behaves. In the bag, the deduction will now subtract the remaining quantity, which should empty that item instead of corrupting its count.

A test should go through the real sheet. It opens the home screen so the server's gift counts load. It opens the gift sheet in a chat, opens the count popup and picks the "all" row, selects the first gift (a rose) and presses send. With a balance of 500 and roses at 10, the newest chat row should read "[礼物] 玫瑰 ×50". That proves the resolved count, not -1, reached the server and came back in the message.